The view-binding class for MyPreemptOrSendActivity looks up its views and wires its click listeners through helpers with unclear names, b_2 and c_2 from a package j1, and overrides a method named b. Sibling binding classes for other activities are being moved onto Butter Knife's own internal helpers. This one should match them. The views found, the IDs used and the click routing to onClick must stay the same, but the helpers should be the standard library ones, so the binding reads and fails the same way as the rest of the project.

Right now the constructor does three kinds of work through the j1 helpers. It looks up the back icon (imag_return) and the settings icon (imag_set) with c_2.b and casts each to ImageView with c_2.a. It keeps each view in imagReturnView or imagSetView so unbind can detach the listeners later. It attaches an anonymous b_2 subclass that overrides b(View) and forwards to target.onClick. Finally it fetches mVpCircle and mStlCircle with c_2.c. From how they are called, c_2.b seems to be a required-view lookup, c_2.a a checked cast, c_2.c a lookup with a type, and b_2 a click listener whose hook is b. Because the names are unclear, this class probably stays the odd one out as the other bindings change.

I will map each call to its Butter Knife counterpart: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with a doClick override. That matches what MyOrderActivity_ViewBinding and the other sibling bindings switch to. I keep the numeric IDs as they are rather than switching to R.id. Some siblings use R.id, but changing IDs here would touch resource resolution without need. The description strings, the field assignments and the saved-view fields all stay as they are.

One thing to watch is that the overridden method has to be named doClick. If the old name b is left on the new listener, that is a compile error. One caveat: DebouncingOnClickListener debounces clicks, so if b_2 did not, rapid double clicks may now be dropped. I should check whether that matters for onClick. The j1 imports go away, and any other files still using j1 probably need the same treatment before j1 can be removed. A test should inflate the activity, check that all four fields are non-null, and check that clicking either icon calls onClick.